When saving time limits for a single parental-control category, the weekday and weekend limits are handled by two nearly identical copies of the same logic. Each copy finds a matching limit, removes it when the duration is zero, updates it, or adds a new one. The copies already differ only in their variables, so any fix to one path can easily miss the other. I want one shared way of applying a duration to a set of days, used for both weekdays and weekends. Saving behavior must stay exactly as it is now, so the two paths cannot drift apart.

Right now the save path computes `weekendDays` and `weekdays` from the profile data, then reads `getWeekdayDuration()` and `getWeekendDuration()` up front. Inside a `run` block it finds the weekday and weekend limits in `updatedTimeLimits` with two separate `find` lambdas. Then it applies two parallel if/else-if/else chains. A zero duration calls `removeIf` with a third and fourth copy of the same match predicate. An existing match gets its `duration` set. Otherwise a new `ProfileTimeLimit(null, parentalControlCategoryId, duration, days)` is added. So the same predicate is written four times: blockable equals the category id, days are non-null, sizes are equal, and `containsAll`. That is the real hazard, because changing the matching rule means editing four places consistently.

I'll pull this into a small local function that takes a day set and a duration. It defines the match predicate once as a lambda over `ProfileTimeLimit`, uses it for both `find` and `removeIf`, and picks the action in a `when`. Then I call it once for weekdays and once for weekends. A local function fits better than a private method, because it captures `updatedTimeLimits` and `parentalControlCategoryId` from the enclosing scope and stays next to the only code that uses it. I also drop the up-front duration variables and pass the getter results in directly.

Ordering needs care. Before, both `find` calls ran before either mutation, and now the weekend lookup happens after the weekday change has been applied. Could a weekday removal or insertion change what the weekend lookup finds? A limit only matches when its size and contents equal the day set. An inserted weekday limit would therefore match weekends only if the weekday and weekend sets were identical, and those sets are probably disjoint. It is still worth confirming what `U(data, true/false)` returns. Also, `removeIf` deletes every match while `find` updates only the first. That is unchanged from today, so duplicates behave as before. The comment about zero durations stays accurate.

Nothing outside this block needs to change, and `updatedTimeLimits` is still the block's result. Tests should pin down each branch for each day set. A zero duration removes an existing limit. A nonzero duration updates a limit whose days are listed in a different order. A missing limit is added with the right days. Limits belonging to other categories are never touched. A weekday change must leave the weekend limit alone, and the reverse.